The jobs-ad binding classes raise property-change notifications with bare integers such as 16, 57 and 87. These numbers are tied to one build's generated BR ordering and already mean different properties in different classes. The bindings also cannot be given variables by id through the generic setVariable path. Notifications should follow the real BR ids, and generic variable setting should work for every binding.

Right now each setter in AdStatsBinding (setFlag, setAdvert, setViewModel) sets its dirty bit, calls notifyPropertyChanged with a literal (16, 57 or 87), then requests a rebind. Those literals are raw BR ids. They break as soon as the BR table is regenerated with any new or reordered variable. They are also shared across classes for unrelated properties: 16 stands for flag here, businessFlag in PartialJobsAdBinding, and promoted in JobsAdDetailsBindingImpl. None of these classes overrides setVariable either, so anything that binds by id, like generic adapters or include propagation, gets no value set. I'll import BR from pl.norravia.resources and notify with BR.flag, BR.advert and BR.viewModel. I choose the named constants over updating the numbers because the compiler then keeps them in sync.

For setVariable I'll add the usual generated-style dispatch: compare variableId against each BR constant, cast, call the matching setter, and return false for unknown ids. The casts throw if the wrong type is passed, as in generated code. Every sibling binding (PartialJobsAdBinding, AdSellerInfoBinding, AdLocationBinding, JobsAdStatusBinding and the others) needs the same treatment, each with its own variable names. Tests should check that setVariable(BR.viewModel, vm) returns true and calls setViewModel, that an unknown id returns false, and that a registered listener receives the BR id, not a literal.